The search result screen drives its pull-to-refresh layout through single-letter calls (H, J, I, r, o) whose meaning is unclear. Nobody can tell from reading the code whether refresh is being disabled, a listener attached, the no-more-data flag reset, or loading finished. The same problem shows up in other screens that use this layout and the list adapters. I want these calls written with the layout's descriptive method names. Paging and search behaviour must stay exactly as they are, so the screen is easier to maintain.

In initResultView the screen turns off pull-to-refresh and hooks onLoadMore into the layout with H(false) and J(this::onLoadMore). Starting a new search calls I(false) to clear the no-more-data state before the request. When a page comes back with null or fewer than 9 items, r() ends paging. On finish, and on the early path that goes back to the history view, o() is called after loading is cleared. From how they are used, these match setEnableRefresh, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData and finishRefresh. The sibling screens use the same letters in the same places, which backs that reading up.

I will swap each call one-for-one for its named counterpart instead of reworking the paging flow. The aim is readability with identical behaviour. Mixing in logic changes would make it hard to check that nothing moved. The main risk is mapping a letter to the wrong method. For example, o() and c() differ, and the other screens show c() as finishLoadMore. So I keep each mapping consistent across every file that changes together. One oddity stays as it is: refresh is disabled here, yet the finish path ends a refresh, not a load-more. Whether the load-more indicator also needs finishing there still needs a look, separately from this change.

The adapter calls in other screens (a0, u) become setOnItemClickListener and getData under the same approach. There is no new behaviour to test. The build must compile against the named methods. A check should confirm three things: a short page still stops further load-more, a new search re-enables paging after the flag is reset, and leaving early still clears loading so later load-more calls are not blocked.